The phrase classes, including BeatsPhrase, declare and build their spoken phrase lists with an unclear one-letter type name, `an`, so it is hard to tell what `format` returns. Readers should see the immutable list type by its real name, `ImmutableList`, with behaviour unchanged.

Right now BeatsPhrase imports `com.google.common.collect.an`, and `format(Integer beats)` returns `an<String>`. It builds that list with `new an.a_2<String>()`, adding the number words for the count through `b` and the literal key "beats_per_minute" through `c`, then finishing with `a()`. The type is an immutable list, but the name says nothing. The sibling phrases (power, cadence, calorie, duration, elapsed time) and the metric code use the same name, so they all need the same rename. Otherwise the imports and the return types will not line up across callers.

I am only renaming the type, not widening the return type to a plain `List<String>`. Callers probably count on getting an immutable list, and keeping the type keeps this a pure readability change. I am leaving the builder's `a_2` name and its `b`, `c` and `a` methods alone to keep the change small. A test should check that `format` still returns the count's words followed by "beats_per_minute", and that a null count still throws on unboxing.